The shared formatting helpers in y3.b_2 have meaningless one-letter names. H formats lux, G formats luminance, q formats a date/time, r formats a short date/time, and O formats a shutter speed. At each call site a reader has to look up what the helper does before they can trust the text built around it. Call sites such as the reading summaries in AppUtils, the reading cards and lists, the walk report and the meter screen should say what they format. What each screen displays must not change.

In AppUtils the reading summary builds its text from y3.b_2.H(scopedLux), y3.b_2.G(scopedReading.luminance) and y3.b_2.q(timestamp). That covers the "That was on …" sentence, the "Light reading: … lux" line and the "Date/time:" line. Nothing at the call site says that H is a lux formatter or that q renders a timestamp. I plan to rename them to formatLux, formatLuminance and formatDateTime. In the same pass I'll rename r to formatShortDateTime and O to formatShutter, and I'll rename z2.f_2.K to lineGeoJson, since the walk map uses it for the route. I'll rename the helpers rather than wrap them in new named functions. Wrappers would leave two names for each behaviour and keep the cryptic ones in use.

This is a pure rename, so every caller has to move with it. That means ReadingCardSection, ReadingListContent, LuxUi, WalkReportScreen, ScreenContent, MeterScreen and probably other places. I still need to search the whole project for leftover references to the old names, because anything I miss will fail to compile. I'm leaving y3.b_2.K, the percent formatter, alone for now. No test needs to change its behaviour. Existing tests on the formatted strings should still pass unchanged, for example the "lux (" label text and the "cd/m²" suffix, which confirms the output is the same.